The network-configuration fragments (PPPoE dial-up, static IP and their shared base class) use method names that say nothing about what the methods do. The check for whether the host activity is an EventMarker is called cancelCountDown(). The method returning the cloud result topic is startCountDown(). The wan-type getter is doConnect(). The Retrofit service getter is jumpToLogin(). The PPPoE submit handler is getBindResultTopic(). This makes the code very hard to read and easy to break. Please give these methods names that describe their actual purpose, with no change in behaviour.

Right now BaseNetConfigFragment decides almost everything through cancelCountDown(). That method returns true only when getActivity() is an EventMarker. It picks handleMqttMessage or handleMessage3 for incoming messages, the toolbar flags (-1 or 5), the subscription list and isLocalRouterPage(). The topic methods are just as misleading. startCountDown() returns the user-path result topic that a cloud-side fragment subscribes to. scheduleConnectTimeout() returns the app-path result topic for the local router case. finishOtherActivities() returns the router command topic that sendPppoeConfig and saveStaticIpLocally publish to. None of these start or cancel a countdown, schedule a timeout, or finish anything, so anyone reading the code has to trace each call to learn what it means.

The fix is a pure rename, grouped by meaning:
- cancelCountDown becomes isLocalRouterHost. It sits next to the existing isLocalRouterPage, which now simply returns it.
- startCountDown and scheduleConnectTimeout become getCloudResultTopic and getLocalResultTopic.
- finishOtherActivities becomes getLocalCommandTopic.
- handleMessage3 becomes handleCloudMessage, matching the branch that calls it.
- doConnect becomes getWanType, since it only reads the wanType extra and returns mWanType.
- In DialNetSettingFragment, jumpToLogin becomes getWifiApi, and the private getBindResultTopic that actually validates and submits PPPoE becomes submitPppoe.
- In StaticIpAddressFragment, the same two wrong names appear with the roles swapped. getBindResultTopic is the WifiApi getter and becomes getWifiApi. jumpToLogin builds the net_setting_result topic and becomes getNetSettingResultTopic.

I am keeping every body as it is. I considered cleaning up logic while I am in here, for example the empty-string topics or the way getWanType overwrites mWanType from the intent. That would mix a behaviour change into a readability change, so I am leaving it for later.

The base class already has a getBindResultTopic() in its local subscription list. The DialNet private method with the same name was confusing at best. I still need to check how the two relate, and make sure renaming only the subclass one leaves the base method and its subscription untouched.

Several pieces must move together, or the build breaks. The abstract declarations of scheduleConnectTimeout, startCountDown and handleMessage3 in the base must be renamed along with every override. The @Override annotations will catch any subclass I miss. finishOtherActivities carries no @Override in DialNet, yet both fragments call it, so I need to find where it is declared and rename that too. doConnect is public, so other classes such as the host activities may call it, and I have to search the project for callers. The same goes for any other BaseNetConfigFragment subclasses beyond these two. The comments that mention the old names, in javadoc and inline notes, should be updated too, so they don't point at methods that no longer exist.

The edge cases are all about keeping behaviour identical:
- getLocalResultTopic and getLocalCommandTopic must still return "" when not in an EventMarker host.
- getSubscribeTopics must still return null when the user id is empty outside that host.
- getWanType must still return null when the intent has no wanType extra.
- getNetSettingResultTopic must keep returning "" without a user id.
- The dialUp, getRouterSetting and setStaticIp calls must keep passing the same arguments.

A test should pin down the routing and topic selection for both host types. For an EventMarker host, the subscribe list must contain the local result, router search and bind topics. Messages must go to handleMqttMessage, and the toolbar flags must be -1. For a non-EventMarker host, the list must be only the cloud result topic, or null without a user id. Messages must go to handleCloudMessage, and the flags must be 5. A check that getWanType reflects the intent extra outside an EventMarker host would also guard the renamed public getter.